After a user likes a news article, the praise button updates to a count of 1 and becomes disabled. If the same article is opened again, it may not still show as liked. A reopened article should keep showing its like count with the button disabled, so it cannot be liked twice.

The test `theArticleIsLikedOnce` currently covers only the first visit. It clicks `news_detail_comment_praise`, waits until the backend has seen exactly one "ugc.like" request, then checks that the text reads "1" and the view is disabled. That proves the state held in memory on one screen. It says nothing about whether the liked state comes back when the screen is built fresh. That reopened state is what keeps a user from liking again, so the detail screen probably needs to load the like count and the user's own liked flag when it opens, rather than relying only on what the click set.

I will extend the test and rename it to `theArticleIsLikedOnceAndReopensLiked`. It builds a second `NewsDetailActivity` from the same intent and waits until its praise text becomes "1". The loading is asynchronous, so an immediate assertion would race it. It then asserts that the button is disabled. If the liked state fails to load, the text never becomes "1" and the wait should time out rather than pass.